Across the app's RecyclerView adapters, the overridden callbacks use a bare `i` for their int parameter, so it is unclear whether a value is a view type or a list position. Readers, especially in adapters that branch on view type, should see at a glance which one it is.

In MainWeightMsgAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i`. In the first callback the framework passes a view type, and in the second it passes the adapter position. Here neither body appears to read the value, so the name only misleads. Other adapters do index lists with it, and one adapter branches on `i == 1` to choose the input row or the footer. That makes the ambiguity a real readability problem. I am renaming the parameters to `viewType` and `position`, which match what they hold. Renaming a parameter does not change the override signature, so runtime behavior stays the same.

The same rename applies to the other adapters, and every use inside a body has to follow it. That covers the list lookups and the `viewType == 1` check, and comments that mention `get(i)` need updating too. One AsyncLayoutInflater callback names its resource-id argument, which is similar work. No behavioral test applies. A build plus a quick scroll through each list should be enough.